The memoized tile-provider holder in app.directions3 is wired to the wrong types. It is keyed by a TileKey and hands cleared providers to a ViewState recycler. The directions style state is now a MarkerStyleFactory built around a RenderFactory, and its style requests are Batch objects. The holder should take those, so that cleared providers go back to the render factory instead of a separate recycler.

Right now MemoizedValue holds an AtomicReference to a pending ProtoStringHolder, a TileKey request and a ViewState source. clear() swaps the pending holder out for null, both inside the synchronized block and after it. For any holder it gets back, it passes that holder's TileProvider to source.recycler.recycle. The lazy supplier now builds a MarkerStyleFactory from a RenderFactory where it used to build a ViewState from a NotificationBuilder. So source has to become MarkerStyleFactory, and the request has to become a Batch, which is what RenderFactory.create takes. The TileKey import changes to app.messages2.Batch.

RenderFactory already declares registerProvider(TileProvider). The cleanest way to return a cleared provider is to call source.context.registerProvider rather than keep a recycler that duplicates it. I still need to confirm that MarkerStyleFactory exposes its RenderFactory as context. The double getAndSet stays as it is: the second swap usually returns null, and both paths hand a provider back only when the swap returned one. I'll update the javadoc on clear() to say the provider goes back to the style factory's render factory. I also need to update every constructor call that passes a ViewState and a TileKey. A test should check that clear() calls registerProvider exactly once with the stored provider, does nothing when nothing is pending, and that the next get installs a new supplier.